In GameScreen, two statements build objects and then throw them away. One is a Table whose defaults are set and never used, in buildLevelPanel. The other is a Rectangle filled from the raw input coordinates in the touch handling. They do nothing, mislead readers about how the level panel and hit-testing work, and create garbage in the touch path. Clean them out without changing behaviour.

In buildLevelPanel the first statement creates a new Table, sets defaults of expandX and pad 10, and keeps no reference. Nothing later can see that object, so the panel's layout cannot depend on it. In the touch handling, after touchRect is built as a 6 x 6 box around the unprojected stage point, a second Rectangle is made from Gdx.input.getX() and getY(), offset by 14 and sized 4 x 4, and then dropped. It is also in screen coordinates rather than stage coordinates, so it would be wrong even if it were kept. The pet overlap loop uses only touchRect.

I could try to work the Table defaults into the real panel table, or swap the hit box for the 4 x 4 one. Either would change layout or hit-testing, which this cleanup should not do, so I delete both statements outright. The constructors probably have no side effects, but I still need to confirm that neither Table nor Rectangle registers anything globally. A quick manual check should confirm that the level panel looks the same and that tapping a pet or empty space behaves as before.